The dual-dialect `setSql` on `SqlHelper` is hard to read. Its parameters are named `sql` and `osql`, and its local variables are cryptic abbreviations like `dm`, `om`, `tn` and `otn`. Readers cannot easily tell which string belongs to MySQL and which to Oracle, and `sql` also collides with the `this.sql` field. Rename the parameters and locals, in both the interface and the implementation, so each dialect is obvious. Behaviour must stay exactly the same.

Today `setSql(MYSQL sql, ORACLE osql, parameters)` pulls the text out of each wrapper into `dm` and `om` and validates both. It then parses each first table into `tn` and `otn`, and throws `sys.sqlhelper.tablename.diff` with "tn#otn" when they differ ignoring case. It stores `tn` as `tableName` and picks `dm` or `om` from the `DbType` that `DataSourceRouter` resolves. MySQL text wins for anything that isn't Oracle. The logic is fine, but the names hide it. The parameter `sql` shadows the `sql` field, which is why the assignment needs `this.sql`, and the reader has to guess that "d" meant the default or MySQL side.

I'll rename everything after its dialect: `mysql`/`oracle` for the parameters, `mysqlText`/`oracleText` for the extracted strings, and `mysqlTable`/`oracleTable` for the parsed names. I'm going with a pure rename rather than touching the comparison or the fallback branch, so that reviewing the change means checking only names. I'll update the `SqlHelper` interface declaration to match so documentation and IDE hints agree. Java callers pass arguments by position, so callers probably need no edits, though any override elsewhere might want a look. A test should pin down the unchanged behaviour: a case-only table mismatch is accepted, a real mismatch throws the "mysqlTable#oracleTable" message, and the Oracle text is chosen only for `DbType.ORACLE`.